The example host that drives the plugin's Unity-facing static methods through Robolectric has grown repetitive. Every scripted call (banner, full-page ads, Swarm init, score submission, leaderboards, end) repeats the same three things: print a "== name" header, make the call from the game thread, then let the UI thread run. That makes the script hard to read and easy to get wrong when a new call is added, for example by forgetting the idle step. I want the script to read as one line per call. The printed output and the order of calls must stay exactly as they are.

The example's main sequence currently spells out each plugin call as three statements. It prints "== " plus a label, passes a lambda to `call(...)`, and then calls `idle()`. This happens for showBanner, loadFUllPageBanner, the two showFullPageBanner calls in the loop, destroyBanner, and the four Swarm methods. The pattern is identical every time. The only things that vary are the label and the lambda. That repetition is the whole problem: the intent of each step is buried, and a new step could easily miss the `idle()` that lets posted UI work run before the next check.

I'll add a small private static helper, `step(String name, Runnable call)`. It prints "== " + name, delegates to the existing `call`, then `idle()`. The lambdas are already passed to `call`, so typing the parameter as `Runnable` should fit. I still need to confirm that `call`'s parameter accepts a `Runnable`, or whatever functional type it expects. `idle()` or `call()` probably throws `InterruptedException`, since the enclosing code must already handle that. The helper declares it so the main method's existing throws clause keeps covering it. I'm choosing to fold the print into the helper rather than only merging `call` and `idle`, because the header is part of every step and keeping it together ensures labels and calls stay paired.

A few lines deliberately stay outside the helper. The banner-area lookup and print, the isReady print, and the final "== the game's activity is destroyed" line with the pause/stop/destroy chain are not plugin calls routed through `call`, so they remain as they are. The loop over `i` from 1 to 2 keeps its bounds. No lambda captures `i`; only the label string uses it, and that string is built before the lambda runs. The removed blank line before destroyBanner changes nothing in the output.

There is no separate test for this class. The check is that the console output is unchanged: the same "== ..." headers in the same order, with the banner area and isReady lines still appearing after their steps. Running the example before and after and comparing output should pin that down.